The Screen test helper's find picks the newest visible text that merely starts with the requested string. When one visible label is a prefix of another, such as a button and a longer message, tests can grab the wrong view. An exact text match should win over a prefix match.

Right now find walks all() and keeps overwriting a single result with every shown TextView whose text starts with the argument. So the last prefix match in traversal order wins, even if an earlier view has exactly that text. With the new Immich tests, which tap short labels like "PNG", "Quick", "Save settings" or "Got it" while longer messages are on screen, a prefix hit could shadow the control the test means. I'll track two candidates in one pass: the newest exact match and the newest prefix match. The exact one is returned when present, and the prefix one otherwise. That keeps current behaviour for callers that pass a leading fragment.

An exact match also satisfies startsWith, so both slots update, which is harmless. The AssertionError still fires only when neither slot is set, and it keeps listing texts(). I'll document the rule on the method. The tap helper's comment still says it taps the newest control whose text starts with text. Whether it goes through find and needs rewording still needs a look. A test should have an exact label and a longer prefixed label both visible, and check that the exact one is returned.